When a user tries to change their phone number, email, nickname or password and the server refuses, for example because of a wrong code or a wrong old password, the app still saves the new value locally as if it had succeeded. The caller is also never told that the attempt failed. In the settings popup, the password fields show plain text. The get-code button stays enabled after the entered account stops being valid. The stored account should change only when the server accepts the change. A refusal should show its reason, leave the popup open for another try, and never crash.

Right now the modify calls in HttpUtil (nickname, phone, email, password) each have a doOnNext that writes the new value into Account. It sets the nickname, phone or email and calls Account.login(user), or it calls Account.setPassword(newPass). It does this for every BaseResult that passes through, whatever that result says. The step runs before the result is turned into success or failure further down the chain, so a refusal from the server still overwrites the stored user. The local state then says the phone or password changed when it did not.

I want each doOnNext to check integerBaseResult.isSuccess() before touching Account. I prefer this to moving the update downstream into every subscriber, because HttpUtil is the one place all callers go through, and the guard stays next to the write. ModifyUserHelp's password branch has its own Account.setPassword(code) in onSuccess. I'll guard that one the same way, since I'm not sure BaseObserver calls onSuccess only for accepted results.

The second half of the problem is that ModifyUserHelp wraps these calls in an emitter but handles only onSuccess. When the BaseObserver fails, nothing is sent to the emitter, so whoever subscribes to modifyAccount never hears of the failure. I'll override onFail in the phone, email and password branches to call super.onFail(e), which probably shows the message toast, and then emitter.onError(e). The email-format check currently shows a toast and returns without ending the stream. It should call emitter.onComplete() so the stream doesn't hang.

Sending errors now means that ModifyUserPop's subscribe, which has only a success consumer, would raise an RxJava error-not-implemented crash on every refusal. So the popup needs an error consumer. That consumer can do nothing, because the reason has already been shown and the popup should stay open for another try.

Two smaller popup issues come along with this. In setModifyType the input types are set to the bare variation, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, without TYPE_CLASS_TEXT. A variation without a class doesn't give a masked text field, so the password entry isn't hidden. I'll combine each with TYPE_CLASS_TEXT. The text watcher also enables tvGetCode when the input becomes a valid phone or email, but it has no branch that disables it again. An else branch should clear both selected and enabled.

For tests, I'll extend phoneAndEmailChangeWithACode. While tapping 确定 with a wrong code, it installs an RxJavaPlugins error handler that collects throwables. It waits for "验证码错误或已过期" and for calls to finish, then resets the handler in a finally block. It asserts that nothing was collected and that Account.getUser().getPhone() still equals the phone from loginNewUser. A new test checks several things. It sets a known password, "first111", and confirms that modifyAccount with a bad code for TYPE_PHONE reaches the error callback. It opens the popup in TYPE_PASSWORD and checks that the old-password field uses a PasswordTransformationMethod. It submits a wrong old password, waits for "原密码错误", and asserts that Account.getPassword() is still "first111". Finally it switches to TYPE_EMAIL and checks that the input class is TYPE_CLASS_TEXT.